The shared top-bar helper in app.common is called TextFactory, yet it builds the screen scaffold with back button, title and actions. The misleading name makes call sites hard to read. It should be renamed to say what it does, and every screen using it updated to match.

This shopping screen builds its scaffold through TextFactory.screen, passing the app name as title, no back handler, and an actions lambda that calls TextFactory.action for the settings entry. The class's own doc comment describes it as the app's top bar: a back button when there is somewhere to go back to, the title, and the screen's actions. Nothing about it is a text factory. The name also collides with util.TextFactory and format.TextFactory, which other screens are starting to use for number and date formatting. I am renaming the class to AppTopBar, not adding a wrapper or alias, so there is one name for the helper.

The rename only touches the import and the call sites here. Arguments, the settings string, onSettings and the content lambda stay the same, so behaviour does not change. The other screens need the same update: history and purchase, Pix, reminders, and the dash and settings screens. Those call screen, action, header and title. A compile of every module is the real check. Beyond that, I want a quick look that the settings action still appears on this screen and opens settings.